The diff-and-apply helper that syncs local rows against a remote list has an inconsistent, awkward API. It is an extension on the queries object, and its parameter and result names (localMapper, applyChanges, insertedRemotes, updatedPairs) read poorly. I want clearer naming across callers, starting with the translation DAO's replaceAll.

Right now replaceAll calls translationQueries.diffAndApply as an extension, passing localMapper, localKeySelector, remote, remoteKeySelector and applyChanges. The callback then reads insertedRemotes and updatedPairs. The behaviour is fine: rows match on keyText against translationKey, new keys are inserted, matches are updated through their remote side, and local-only keys stay. Only the names are confusing. "localMapper" doesn't map anything, it lists the local rows. "Pairs" and "insertedRemotes" don't read alike either.

I'm making diffAndApply a plain function that takes the queries as db, with localsList, localIdSelector, remotesList, remoteIdSelector and applyResult, and a result exposing inserts and updates. The helper's definition changes in another file, and every other DAO that calls it probably needs the same update. Semantics must not change, so existing tests should still pass. A test should still confirm that local-only keys survive and that updates use the remote value.